In the scripted game driver, after a "leave" command removes the player currently selected with "as", later commands still act on the disconnected player. Leaving the selected player should clear the selection, so that follow-up commands do not operate on a player that is gone.

Right now the "leave" case does one thing: it takes the player out of the `players` map with `remove(words[1])` and hands the result to `server.disconnectPlayer`. The `current` field is untouched. So if the script did "as bob" and then "leave bob", `current` still refers to bob's `class_3222`. Commands such as "op" or "hold" go through `current()` and would then change an entity that is no longer connected.

To fix this I keep the removed player in a local variable, disconnect it, and set `current` to null only when it is the same object (reference equality). If some other player leaves, the selection stays as it is. I chose clearing over picking another player automatically because a silent switch would hide mistakes in a script. I still need to check what `current()` does when `current` is null; it probably reports an error or falls back to a default. Leaving a name that is not in the map gives null, and null is not equal to a set `current`, so that case behaves as it did before. A test should cover "as X", then "leave X", then a command that needs a current player, and it should also check that "leave Y" keeps X selected.